Several screens pass a listing model into a Bundle with an explicit cast to Serializable, leaving redundant-cast warnings and unused imports across the app. The casts should go so the compiler checks the model types directly, with navigation and arguments behaving exactly as before.

In ListingAgentFragment, when a row is tapped, I build a Bundle with "From", "PropertyID", "CreateListData" and "isCompleted", and pass the model at position - 1 through (Serializable) before putSerializable. ActiveListingsAdapter and DashboardFragment do the same. DashboardFragment also casts params to WindowManager.LayoutParams. Both casts are probably redundant, since the element types likely already implement Serializable and params is likely already the right type. A cast like this is also risky: if the model ever stops being Serializable, the code still compiles and fails with a ClassCastException at tap time. If I drop the cast, that becomes a compile error.

I remove the casts rather than keep them with suppressions, and I also remove the now-unused java.io.Serializable import in each file. The ArrayList element types still need a check to confirm they really implement Serializable. Behaviour must not change: a test should confirm that the target fragment receives the same model under "CreateListData", along with the other arguments.